The exit reward video never plays. When the app asks for it on exit, nothing is shown: no show, reward or dismiss events happen. We want it to work like the other ad slots. It should be ready after startup and play on request. When the user closes it, the next one should load, and the interstitial cooldown should start so an interstitial doesn't pop up right after.

Startup calls loadFullVideoAd and then loadRewardExitVideoAd, but nothing ever constructs rewardVideoExitAd. Any load or show against it probably hits a null object and is skipped or fails, which would explain why the exit video never appears. The fix is to build the HNAd as a REWARDVIDEO with its own IHNAdListener right before loadRewardExitVideoAd runs in the startup sequence. I'll guard construction with a null check so a repeat init keeps the existing instance instead of replacing it and its listener. I'm not folding construction into loadRewardExitVideoAd, because that method should keep doing only the loading.

The listener logs each callback with a "rewardVideoExit" prefix. In onAdDismissed it reloads with placement "1000006553" and calls setShowInsert, so the interstitial cooldown starts when the video closes, not when it opens. A test should show the exit video and check that onAdShow and onAdReward each fire once, for placement 1000006553. After the video is dismissed, the test should check that onAdReady has fired twice, once for the initial load and once for the reload, and that isCanPlayInsert returns false.